Calling createClient with an interceptor stores that client in the shared cache under the same 30-second key that ordinary timeout lookups use. A later request for a plain 30-second client can then get the interceptor-laden one. Interceptor clients must not leak into those lookups.

Today createClient builds a fresh OkHttpClient with SECOND_TIMEOUT seconds and the given interceptor. It never reads clientCache, but it writes the result to unit.toMillis(SECOND_TIMEOUT), which the comment puts at 30000. Other lookups probably key clientCache by timeout in milliseconds. If so, once this runs, any caller asking for a 30-second client gets one carrying someone else's interceptor, and may also overwrite it later. The bug is the key collision, not the caching itself.

I could drop the put entirely. But the existing comment says the entry is stored and replaces any earlier one there, so I keep that behaviour and only move the key. I negate it to -30000. Timeout keys are presumably positive milliseconds, so no timeout lookup can reach a negative key, and repeated calls still replace the single entry. I update the comment to say why the key is negated. A test should check two things: after createClient(interceptor), a normal 30-second lookup does not return that client, and the -30000 entry holds the latest interceptor client.